Syncing message history has two problems. The four database cursors that read the other party's and our own received/seen sequence values are never closed, so they leak on every sync. And every message in a history batch gets the same deleted flag, taken from the top-level response, not from that message. Each message should reflect its own deleted status, and no cursors should be left open.

In MessageHistoryTask, four rawQuery calls run in sequence into the same variable c, and each result is read with moveToFirst and getLong(0). Each call reassigns c before the previous cursor is closed, so only the last one could ever be released, and none is closed at all. I'll call c.close() inside each block right after the value is read. That is the smallest change that fits the existing pattern of reusing one variable. Converting to try-with-resources would mean restructuring four blocks for no extra benefit here. A test should confirm the sequence values still come through correctly, and if the tooling allows, that no cursor remains open afterward.

The deleted flag is computed inside the loop over messagesArray, but it reads deletedStatus from response, so it probably comes from the wrong object and every message in the batch gets the same value. Reading messageJson.optInt("deletedStatus") takes the value from each message. When the key is missing, optInt returns 0, so such messages count as not deleted. A test should sync a batch that mixes deleted and live messages and check that each one is flagged correctly.